The language screen keeps the user's pending choice in a field called defaultLanguage. That name is misleading. The field starts out as the device locale but is then reset to the saved language, and it is overwritten whenever the user taps an entry. What gets saved when Done is pressed is the user's selection, not any default. The field should be renamed so it says what it holds, with no change in behaviour, so later readers don't misread the Done flow.

In LanguageScreenActivity, defaultLanguage is first set from Locale.getDefault().getLanguage(). initViews then immediately reassigns it to ActivityUtils.getLanguage(getBaseContext()) inside the adapter.setSelectedLanguage call. After that, setCurrentLanguage updates it on every tap, and onDoneClick logs it and saves it. So at every point after setup it is the selection the user is about to commit, and the name suggests something fixed. I'm renaming it to selectedLanguage. That fits the adapter's setSelectedLanguage, which is seeded from the same value.

This is a pure rename. The locale read, the reset to the saved language, the callback wiring and the save-then-goToHome sequence all stay as they are. LanguageStartScreenActivity has the same field and the same flow, so I'm renaming it there as well for consistency. Its local curentLanguage also becomes savedLanguage, since that is what it holds. I'll sweep other files for generic names at the same time, such as parameters named i or s and the arrays title and descanup. I also need to check that shouldShowInterSplash's name matches what its true branch actually does.

Since behaviour doesn't change, a test only needs to confirm that Done without any tap still saves the previously saved language, and that Done after a tap saves the tapped code.